A list level's font reference is stored as plain text content built from the converted character style. Code that matches list levels against a run's fonts expects a style reference it can read a style name from, and compares that name. The font reference should carry the cleaned style name so this lookup resolves to the correct level.

Today, when `styleIndex` is not the `IstdConstants.NORMAL` value, the level loader casts the stylesheet entry to `WordStyle` and wraps `StyleConverter.convert(characterStyle)` in a `TextContent` as the font reference. That gives generic text content, not a named style reference. The level-matching loop in `RunFonts` is meant to compare the reference's style name with `fontselements[1]`, and text content has no such name to offer. So I will change the field, the getter and the setter to `StyleReference`. At creation I will build it from `WordStyle.cleanStyleName(characterStyle)`, so it holds the same cleaned name form as other style names. The stylesheet entry is then cast to `LengthPrefixedBlock` and not `WordStyle`, probably because `cleanStyleName` accepts that base type. I need to confirm that every entry returned by `getStyles()` really is one.

`RunFonts` changes at the same time to call `getFontReference().getStyle()` in place of `getStyleReference().getName()`. Any other callers of `getFontReference` or `setFontReference` also need to move to the new type. When the style index is `NORMAL`, no font reference is set and it stays null. `RunFonts` then calls `getStyle()` on a null font reference (to check), and `NORMAL` deserves a test of its own. A test should load a level that points at a named character style. It should assert that the font reference holds the cleaned name and that the run-font lookup selects that level's index.